The training preview screen cannot bind its views. Its view-binding class relies on lookup and cast helpers and id names that the rest of the project no longer provides, and it does not fully implement the Unbinder contract. The preview needs to work again: the list, progress views, banner and filter views must be found in the inflated layout, Go must open the workout, and every target, module and technique chip must reach its handler as a Chip. This matters because the screen opens from both stances and belts, and Robolectric tests drive it end to end.

Today the binding constructor finds each required view with c_2.c, casts it with c_2.b, and reads ids from R.ViewIds. The Go button's listener extends b_2 and overrides a method named a, and each chip callback passes its button through c_2.a with only the target method name and Chip.class. The class says it implements Unbinder but has no unbind method. The fragment binding for the trainer list has the same pattern, so both need the same fix. With the helpers, the id class and the interface method all out of step, this class probably does not compile at all, and onCreate's call to ButterKnife.bind(this) has nothing to bind with.

My plan is to put the binding on the ButterKnife runtime that the activity already imports. Utils.findRequiredView and Utils.castView match what c_2.c and c_2.b did: a lookup by id that fails with the field description, followed by a typed cast. Ids move to R.id, which I expect is what the layout resources generate, though I still need to check that every id exists there. That includes chip_Kumite with its capital K, which has to match the layout exactly. The Go button uses DebouncingOnClickListener and overrides doClick, which still calls target.goWorkout. An empty unbind is added so the class satisfies Unbinder.

I could instead restore the t2 helpers, or write plain findViewById calls. The first keeps a second copy of logic the library already ships. The second would lose the error messages that name the field and method when an id is missing or has the wrong type. Using the library calls keeps the generated-binding shape that the fragment binding will also use, so both read the same way.

Chip callbacks need care. Utils.castParam takes more arguments than the old helper: the listener method name onCheckedChanged, the source parameter index, the target method name, and the target index. I pass 0 for both, because the button is the first parameter on both sides. With those values, a chip id that is actually bound to some other CompoundButton still fails on the first check change, and the error now names both methods. mFilterCore and mFilterMove stay plain View with no cast, as before. The activity's handlers only act when checked is true, so the unchecked callbacks still pass through the cast harmlessly.

Debouncing has an edge case. DebouncingOnClickListener probably ignores a second click until its re-enable runs on the main looper. A test that taps Go twice without idling the looper could see only one launch. The unbind I add does nothing: it does not clear the listeners or the fields that hold the views, such as viewGoBtn and the chip fields. The activity doesn't appear to call it, but that is worth a look later.

A Robolectric test should open the activity with a belt extra and assert that mDemoRc, mProgressReady, mGoBtn, mProgressTxt, mResetBtn, mBanner and both filter views are non-null. It should click the Go button and check that the next started activity is the workout screen. It should also check at least one chip from each group, target, module and technique, so that each handler is reached and that the id and cast are right. The trainer fragment should get a simple check that mRcTrainer binds.